The login tests have become a shared toolbox. Other test classes reach into the login test for the seeded rider's phone number and for a helper that logs someone in through the login screen. Some tests also repeat the whole login flow by hand just to reach another screen. The login test also holds a check of the user-agreement link that has little to do with logging in. I want the login test to cover only SMS login. The seeded rider and the logging-in steps should live in shared test support that any test can use. Other tests should stop depending on the login test.

Right now the login test class carries a public constant RIDER, documented as the seed's registered rider with the deposit paid and certification done. It also has a public static logIn(phone). That helper builds a LoginActivity, calls requestCode to get through the picture-code keypad and the SMS request, types the SMS code, clicks login_Btn, waits for the activity to finish and returns the next started Intent. Both are public because other tests use them. So a test about the deposit or the profile depends on a login test class for its setup, which is backwards.

Host already has a logIn, and the other tests are moving to Host.logIn plus building the screen under test directly. The deposit recharge test, for instance, stops repeating the phone entry, the keypad digits from Code, the SMS wait and the agreement checkbox, and just builds DepositRechargeActivity after Host.logIn. Once nothing calls LoginActivityTest.logIn, I delete it rather than keep two ways to log in. Its Intent-returning shape was only needed by callers that inspected the next screen, and those callers now start the screen themselves.

The rider's phone number belongs with the rest of what describes the seeded rider. That is the new Rider support class, which exposes PHONE and knows how to set up a logged-in rider. I could keep RIDER here and have Rider refer to it, but then the dependency would still point into a test class. So I move the constant and its doc comment there and have smsCodeLogsInAndSavesTheUser use Rider.PHONE, both for requestCode and for the saved phone number it checks. The test still covers the real flow through the login screen. It checks the countdown text, the token length of 32, the status string "已认证", device number "0" and landing on MainActivity. It and the new-user test stay the places where the screen's login path is exercised.

The agreement-link test clicks tv_user_agreement and checks typeName "1". It then follows into DepositProtocolActivity and waits for the WebView to load a URL ending in /pages/rent.html. That is about the agreement screen, not about logging in, so I take it out of this class. I still need to make sure that behaviour is covered wherever the protocol screen is tested, so the link doesn't silently lose coverage.

With those pieces gone, some imports are unused: Activity, Intent, WebView and DepositProtocolActivity. I drop those and add the Rider import. Dialog, CheckBox and TextView stay, because the remaining tests and requestCode still use them. Before finishing, I should search the test tree for any remaining references to LoginActivityTest.RIDER or LoginActivityTest.logIn. Any that remain would break compilation.

The remaining login tests should still pin down the observable behaviour: the 59s resend countdown, the saved user fields, and the new-user path ending in DepositRechargeActivity with "未认证". The main check is that every test class compiles against the shared support alone. Login behaviour should be asserted only here.